In the shared-users dialog, removing a collaborator or changing a collaborator's permission starts a background request. That request stays subscribed even after the dialog is closed. When it finishes late, its success or error callbacks still run against a fragment that is no longer attached. They show toasts, read the activity's resources and call getString, which can crash (for example on `activity!!`) and also leak the fragment.

When the dialog goes away, any of these requests still in flight should stop delivering results to it. Everything else should work as it does today.

Right now, in SharedUsersFragment, the positive button of the remove-user confirmation calls mEditorViewModel.actionRemoveSharedUser(...).subscribe(...) with an Action for success and a Consumer for errors. The permission popup does the same with actionUpdateSharedUserPermission. Both Disposables that subscribe returns are thrown away, so nothing ties the subscriptions to the fragment's lifecycle. The callbacks use `activity`, `activity!!.resources`, `context` and `getString`, and every one of those depends on the fragment still being attached. If the user closes the dialog while the progress bar is up, the request carries on. When it completes, the lambdas fire on a detached fragment, which can throw, and until then they hold a reference to the fragment.

I plan to add a CompositeDisposable field to the fragment, wrap both subscribe calls in disposables.add(...), and clear it in onDetach. onDetach already does the teardown work here: it calls mDataBus.onFragmentClosed and removeBackNavigation, so it is the natural place to cut subscriptions. I want clear() rather than dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it afterwards. If the same fragment instance is attached again, new requests would be killed the moment they start. clear() disposes the current entries and leaves the container usable. I'm putting clear() right after super.onDetach() so it runs before the rest of the existing teardown. Adding the returned Disposable to a composite is simpler than tracking each Disposable in its own field, and it handles several overlapping requests. Disposing only stops the fragment from observing the result. Whether the server-side removal or permission change still goes through depends on the view model's implementation, which I still need to check.

The other SharedUsersFragment, the one built on EditorAuthenticatorAPI, has the same two fire-and-forget calls: actionRemoveSharedUser and updateSharedUserPermission, each followed by observeOn(AndroidSchedulers.mainThread()). It needs the identical treatment: a field, clear() in onDetach, and both subscriptions wrapped. That keeps the two implementations consistent.

A test should open the dialog and start a removal against a stream that has not completed. It should then detach the fragment and complete the stream, and assert that no toast appears and nothing throws. A second case should do the same for a permission change. A third should check the normal path, where a request that completes while the fragment is attached still shows its success toast. If possible, the test should also reattach the fragment after a detach and confirm a new request still delivers its result, which would catch a mistaken use of dispose().